The reflection-based bean classes such as OptionMeta, TabLayoutMeta and the descriptor holding them currently extend and refer to a base type called RequestContext. That name suggests request state, not a reflectively described bean. The base should carry a name that matches its role, and every API that accepts or returns these beans should use it consistently.

BeanDescriptor today holds its properties and methods lists plus a baseClass typed as Class<? extends RequestContext>, and the constructor takes the same bound. The metas it describes, OptionMeta and TabLayoutMeta, subclass RequestContext, and the JSON binder, ValueHandler and OptionsHandler are all bounded by it. The name misleads: these objects are generically reflected beans, not request contexts. So I am renaming the base to ReflectiveBean throughout rather than adding an alias or a second base. An alias would leave two names for one concept.

In this file only the field type and the constructor parameter change. The assignments stay identical. The bound only changes by name, so callers passing subclasses still compile once those subclasses extend ReflectiveBean. The other touched files, including the AllowedTypes list on defaultValue and its comments, must move in step. The remaining uses across the project still need a look. A compile of the whole project, plus existing JSON round-trip tests for OptionMeta, should confirm nothing still refers to the old type.